StationWindItem, the map item that draws station wind markers, still works with the old app.layout types (LayoutSpec, LayoutItem, LayoutMetrics). The wind model and style it gets now come from the app.list types, and GroundOffsetProvider, which it can draw through, now takes a list entry for its "you" value. StationWindItem needs to accept and read the app.list types so the two stay consistent and the map code compiles and renders the same way.

Right now StationWindItem keeps a LayoutSpec windModel and a LayoutItem windStyle. When composing, it reads windModel.metrics as a LayoutMetrics and takes its curvedInsets flag as "animated". That flag decides between drawing through a GroundOffsetProvider and drawing the style's content directly. GroundOffsetProvider has already moved from Participant to app.list.ListEntry for its $you field. So the item's types are out of step with the model it is handed. I am switching the fields and constructor to ListSpec and ListEntry, and the metrics read to windModel.style as a ListStyle whose inset flag plays the role curvedInsets did.

A thin adapter that keeps the layout types would only add a conversion layer in a place that does no real work itself, so I would rather retype the fields directly. The item's content still comes from item.content as a W.d_2, so the rest of the branch should stay as it is. I assume ListEntry exposes content of that type, and I still need to check that. Every caller that builds StationWindItem has to pass ListSpec and ListEntry now, and the caller sites still need a look. A test should pin down the branch choice: inset true takes the animated path (composer group 900934844), inset false draws the content directly. It should also check that windStyle reaches GroundOffsetProvider unchanged.